When a DJ publishes a set from the upload form, the app currently opens the account screen, not the set itself. Instead, after publishing, the app should open that DJ's page, where the new set appears, so the DJ can see right away that it went live.

In ComposedRouteContent, the upload-form route (kind 1) builds an onPublished callback that ignores the id it is given and calls openAccount.b(), which sends the user to the account screen. The constructor for this route already receives an F3.c_2 openDj alongside openAccount, so the way to a DJ's page is already available. It just isn't used on publish. The doc comment on that constructor also describes the account behaviour and needs to match the new one.

I'll capture this.openDj in a local and make onPublished call openDj.a(String.valueOf(id)). That passes the id handed on after publishing, which is probably the DJ's id from PublishSetAction, as a string. openAccount stays for the other route kinds, and back handling is untouched.

The test should publish a set and then check that the current screen shows the DJ's name and the new title. It should not rely on first navigating through "Inicio".